Several screens release their docked views on close through `clearAllViews` and `forceRemoveView` on `RootWindow`, which are probably not part of the docking library's regular API. Closing these windows should release every docked view, including nested ones, through that regular API, so nothing stays referenced after close.

Today, the layout reload in `DockingLayout` calls `topRootWindow.clearAllViews()` after `removeViews`. `TradeManagerView`, `DepthTradeDockingManager` and `SupervisorView` call `rootWindow.clearAllViews()` before closing and emptying their root windows. `DockingView.dockingViewClose` calls `rootWindow.forceRemoveView(this)`. All of these depend on those two `RootWindow` methods. I want one public static helper in `DockingLayout` that every caller shares. It walks the window tree depth-first through `getChildWindowCount` and `getChildWindow`, and calls the regular `rootWindow.removeView` on each `net.infonode.docking.View` it finds. `DockingView` switches to `removeView` as well. I considered a per-class utility, but that would spread the tree walk across four callers.

The walk visits children from the highest index down. Removing a view probably detaches it from its parent, and going backwards keeps the remaining indices valid. Children are handled before their parent, so views inside tab or split windows are reached before the container is touched. An empty root window is a no-op. `RootWindow` itself is not a `View`, so it never removes itself. A test should build a root holding nested split and tab windows with several views. After calling the helper, none of those views should still be held by the root window, and a second call should do nothing.